The transaction history list crashes when an entry's purpose of transaction is null, because the row is populated by forcing a non-null value. Null purposes should be shown the same way empty ones already are, with only the narration in brackets, so the history screen stays usable.

In `HistoryListAdapter`, the row binding reads `model.PURPOSE_OF_TRANSACTION` and computes emptiness with a safe call followed by `!!`. When the purpose is null, the safe call yields null and the `!!` throws, so any history entry without a purpose brings down the list. The comment above it even states this. An empty string already takes the non-purpose branch, and null means the same thing to the user, so it should go down that branch too.

I could add an explicit null check or default the value with an elvis to an empty string. But `isNullOrEmpty()` states the intent in one call and keeps the existing `isPurposeOfTransactionEmpty.not()` branching untouched. I'll update the comment to match. Whitespace-only purposes still count as non-empty, as before. A test should bind a model with a null purpose and check that nothing throws and the else branch runs. It should also cover an empty purpose and a non-empty one, where the text reads "(narration), purpose".